The user tab and other screens still open the old profile screen. They should show the signed-in user's own profile with its four tabs: Posts, Favorites, Saved items and My closet. The my-closet link should open that profile already on the closet tab. Searching for a user should also open this newer profile screen.

SearchContainerFragment still imports UserProfileFragment from the older com.dorritor.circle.ui.user.profile package. Its factory is called with only userProfileParams and isOpenFromUrlScheme. The newer UserProfileFragment in architecture.ui.user.profile.info is the one that carries the tabbed layout. Its newInstance probably also takes an isUserId flag first, which tells it whether the params hold a user id. So I point the import at the new package and pass isUserId through, keeping the argument order the new factory expects. I switch the import rather than keep both classes around, because tests look up fragments with "is UserProfileFragment". If screens disagreed on which class they used, those lookups would silently miss.

The other containers with the same import block need the same swap, and so do the test files. GuestProfileTest now reads the guest id from the "key_user_profile_params" argument. FollowTest clicks the Followers view itself instead of its parent. I still need to check that isUserId is in scope at this call site. A test should pin down the four tab titles shown on the user tab. It should also check that the mycloset deep link lands the pager on the ITEM_CLOSET index with ClosetFragment resumed.